The task-tag loading request in TagPresenter is wired with unclear calls and scheduler references that do not clearly say where work runs. It should fetch the school's tags in the background, then deliver the result or the error on the UI thread. The same cleanup is needed across the other presenters.

Right now the getTaskTags chain goes through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Those names tell the reader nothing, and they probably don't resolve against the RxJava Observable API that TeacherApi returns. The intent seems plain from the shape: run the request on the IO scheduler, observe on the Android main thread, and subscribe with onTagsResponse and handleException. I'll spell that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so I don't have to touch the imports.

I thought about a shared transformer helper, since the other presenters repeat this exact chain. Writing it inline in each one keeps every change local, so I'll do that the same way in each of those presenters. The call still has to be stored in `subscription` so that cancelTagsLoading can unsubscribe it. `marks` is still reset before the request. A test should check three things: the response handler and the error handler run on the main thread, and cancelling the loading dialog stops the pending callback.